In OnlineService, the onStartCommand parameter carrying the incoming Intent has a one-letter name, `i`. That hurts readability, especially in a method that reads several extras from it. Give it a descriptive name so the command-handling code is easier to follow, with no change in behavior.

Right now onStartCommand takes its Intent as `i`. It returns START_STICKY when that is null. Otherwise it reads the "CMD" extra and defaults it to an empty string, then dispatches on values such as "TICK" and "TOAST". The "TOAST" branch reads a "TEXT" extra from the same parameter. A single letter like `i` normally reads as a loop index, so anyone scanning the method has to look back at the signature to see it is the Intent. Renaming it to `intent` matches the Android convention for this override and makes each use self-explanatory.

This is a local rename only. The override's signature types, the null check, the extra keys and the return values all stay exactly the same. I need to update every reference inside the method. I should also check the unseen part of the method for any other `i` usage, and make sure no local variable already named `intent` would clash with it. No test beyond a successful compile is really needed, since behavior is unchanged.